The generated view binding classes, including UserInfoFragmentBinding and its siblings for the vendor detail, vendors and TV data processing layouts, implement an interface named t4.a_2 and find views through a helper called t4.b_2.a. Both names are unclear. Because the bindings are not of the standard AndroidX ViewBinding type, code and libraries that accept a ViewBinding cannot take them directly. I want these classes to be ordinary AndroidX view bindings with the same behaviour: the same fields, the same lookup order, and the same report of the first missing ID.

Right now UserInfoFragmentBinding implements t4.a_2. Its bind method sets each R.id in turn: button_user_info_header_close, user_info_content, user_info_content_frame, user_info_copied_image, user_info_copied_text, user_info_header, user_info_scroll and user_info_title. For each one it calls t4.b_2.a(rootView, id), casts the result to the field's type and breaks out of the labelled missingId block on null. So only the first missing ID in that order is reported, and bind throws rather than return a partial binding. The lookup logic itself works. The problem is that it goes through unclearly named types, so the class cannot be used where the standard AndroidX ViewBinding type is expected.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I could add an adapter that wraps t4.a_2 as a ViewBinding, but that leaves two parallel abstractions and still depends on the unclear helper. These classes already follow the generated-binding pattern, so matching the library directly is the simpler route. The class also needs to satisfy ViewBinding's getRoot contract, and I still need to check that it does. The labelled block, the order of IDs, the casts and the null checks all stay as they are. Only the type the class implements and the lookup call change.

Some behaviour has to be preserved. The cast happens before the null check, so a view of the wrong type still throws ClassCastException before any missing-view message is built, as the comment in the vendor detail binding notes. Fields kept as plain View, such as separators and dividers, stay uncast. The vendors binding passes its looked-up footer to VendorsBottomBarBinding.bind, so that nested binding needs the same conversion. The header field here is written with its fully qualified name in the declaration but cast with the imported HeaderView; that inconsistency is harmless.

The same conversion applies to FragmentVendorDetailBinding, FragmentVendorsBinding, TvDataProcessingDetailBinding and the other bindings that still use t4.a_2. The module also has to depend on the androidx.viewbinding artifact, which I still need to check. After that, I should look for any remaining references to t4.a_2 or t4.b_2 elsewhere in the project.

A test should check three things:
- Binding a complete layout gives non-null fields, and the instance is a ViewBinding.
- When one ID, and then two IDs, are removed from the layout, the error names the earliest missing ID in the lookup order.
- A view of the wrong type under an ID still fails with a cast error.